Interaction events from the player UI are not reaching their handler. A dispatch launched for each event does nothing useful today: the task falls through to the podcast-news path. Each media event should go to the playback options handler so user interactions actually take effect.

SuspendTask chooses its work by `kind`. Kind 10 reads podcast news and kind 26 dispatches `LoadSkipTokenAction` through an `hi.k_2`. Kinds without a branch of their own fall into the `else` branch, which casts `third` to `MultiRoleHolder` and calls `getPodcastNews`. The task launched for each interaction event (per the doc, from LambdaFunction kind 9) carries the event and its handler. It probably has no holder in `third`, so it either fails on the cast or does the wrong work. I'm adding kind 7 as its own branch rather than reusing an existing one, because none of them does this job. The branch casts `second` to `PlaybackOptions` and calls `handle` with `first` cast to `MediaEvent`.

The doc comment needs kind 7 added. Its argument order should be checked against the launch site in LambdaFunction kind 9. A related kind in ActionCoroutine (kind 12, font loading) comes in with this work. A test should pin down that a kind-7 task passes the exact event to `PlaybackOptions.handle` and never reaches `getPodcastNews`. It should also confirm that kinds 10 and 26 behave as before.